When two reminders are set for the same time, turning one of them off also silences the other. Scheduling one reminder can also quietly replace another reminder's alarm at the same time. This happens because alarms are keyed only by time slot. Each reminder should keep its own alarms, so that switching one off or rescheduling it leaves other reminders at the same times ringing.

Right now `addAlarm` builds its PendingIntent with `dayOffset` as the request code. The cancel loop likewise uses the parsed `dayAndTime` slot value. The doc comment on `addAlarm` says this outright: the same slot replaces the earlier alarm, even across reminders. Android matches PendingIntents on the request code and the intent, and the receiver intent here is probably the same for every reminder apart from its extras. So two reminders at 08:00 collide, and cancelling one cancels the single shared alarm. The fix is to fold the reminder's identity into the request code. I'll combine `requestCode`, which probably carries the reminder's id, with the slot as `requestCode * 48 + slot`. The slot value probably stays below 48, so distinct reminders can't overlap, but I still need to check that bound. The same formula has to be used in both the scheduling path and the cancel path, or cancels will miss.

I'm choosing this over making each intent unique with a data URI because it keeps the existing "same reminder, same slot replaces" behaviour and only changes the keying. I'll update the doc comment to match. The test should cover two reminders that share 08:00, one of them once a day and the other also at 12:00. Toggling the once-a-day one on, toggling the other on, then toggling the first back off should leave the expected three alarms scheduled. The existing single-reminder cancel check should still end with zero alarms.